The world label on the panel (the "prefixHu" text plus a number, drawn at 55 px from the panel's left edge, 478 down) shows the wrong world. It reads a world field that the world picker never sets, so players cannot tell which world they are on. The label should show the world they actually picked. Three other calls in the same rendering and scene code also need to go through the correct helpers: the 30×40 button sprite, the queueing of new graphics objects, and the tile action for the chosen plane.

The label text is built from `ChatPrefixes.prefixHu` and `client.worldNumber * 1312022025`. When the player picks a world, its number is stored in `client.worldIndex`, and the rest of the client reads it from there with the same multiplier. `TupleComparator` is being aligned to that multiplier too. So `worldNumber` is probably a stale field that nothing writes, which is why the label shows a bad number. I will read `worldIndex` instead. I won't add code that copies the value into `worldNumber`, because that would keep two fields for one fact. With nothing reading it any more, `worldNumber` can be dropped from `client`, along with the other unused statics there.

While I'm in this file I'm fixing three more call sites. The button sprite at (px, 241, 30, 40) should use `drawBlock` rather than `drawScaled`. The graphics object built from `client.cycle` should go into `graphicsObjects` through `addLast` rather than `enqueueObject`. The overlay branch that works out `effectivePlane` (falling back to the registry's plane when `client.currentPlane` decodes to -1) should call `WavThreadFactory.processTile` with `EntityRegistry.current` rather than `Spawner.spawnOverlay`. I still need to check that the old methods have no other callers before removing them.

For tests, pick a world and check that the label reads "prefixHu" followed by that world's number. For the plane fallback, set `currentPlane` so it decodes to -1, trigger the overlay branch, and check that `processTile` receives the registry's plane.